When tapping the popup on the map overlay to open the selected user's details, the entry from the user list is explicitly cast to Serializable before it goes into the intent. The cast, and the import it needs, add noise. The extra should be passed as its own type, with the same "UP" key and the same target activity.

In the popup click handler, CustomOverlay hides the popup and builds an Intent for PersonalInfoActivity. It puts mGeoList.get(in) under the "UP" key after a cast to Serializable. The cast is probably redundant. If the element type already implements Serializable, putExtra picks that overload without help. If the type is Parcelable, the cast only hides that and could fail at runtime. Passing the element directly lets the compiler choose the overload from the declared type, and the java.io.Serializable import then has no other use.

Before I drop the cast, I need to check the element type of mGeoList. If it implements both Serializable and Parcelable, the plain call becomes ambiguous and will not compile. PersonalInfoActivity probably reads "UP" with getSerializableExtra. If the type turns out to be Parcelable, that read has to change to match. A quick test should tap a marker's popup and confirm the activity gets a non-null user with the expected fields.